The daily earnings list screen shows no data: its request is sent without a target address, so loading always fails. Also, when every earning is under 1 (for example all zero), the bar scaling has no usable maximum. The list should load and draw proper bars.

Right now the data fetch calls `PostService.doPost(params, "")` with an empty URL. The request cannot reach anything. Either the call or the JSON parsing of its result fails, and the handler sends message 2, the same path as a non-"success" state. So the screen always ends in the failure case. The fix is to pass the wapapi myrates endpoint with `_json=1`, which returns the `state` field this code already reads. The session parameters stay as they are. A sibling screen that never called its `getData` is being fixed in the same effort.

`setMax` truncates the largest earning to an int, so any non-negative maximum below 1 becomes 0. Each row's bar is scaled against `max`, which probably means dividing by it. Zero then gives a crash or nonsense widths. I'd clamp to at least 1 inside `setMax` instead of guarding every use, so there is one point of truth. A negative maximum also becomes 1, and 120.7 still becomes 120. Tests should check that `setMax` maps 0 and 0.5 to 1 and 120.7 to 120, and that a non-success state still sends message 2.